Robolectric tests that render views which load images through Fresco, such as the hotspot question card that overlays touch regions on a loaded image, cannot run on the JVM. Fresco's default setup relies on a native library that does not load there. Tests need Fresco configured so that images can load on the JVM.

KnSdk is the test-support class. It already wraps Firebase set-up and offers helpers like idle() and a blocking read of a reference. It has nothing for Fresco. In the program, Fresco is probably initialized with its defaults, which put image memory in native chunks and use native transcoding. Those need a native library that cannot load under Robolectric, so any view that pulls an image through the pipeline breaks. I'm adding a static helper that first calls Fresco.shutDown(), because something may already have initialized it, then initializes it again. The new config uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and sets the experiment flag that disables native code.

Decoding still goes through Android's bitmap factory, so callers need Robolectric's native graphics mode. I'll say so in the doc comment. The hotspot test uses this helper. It writes a real PNG and runs under GraphicsMode NATIVE. It should pin down that the image loads, the hotspot gets laid over it, and a touch inside consumes the card and moves to the next one.